In the booking screen fragment, the field that remembers which later booking the user wants to cancel is named as if it were a position in a list, but it actually holds the trip's id. The id is taken from the cancel card's tag and handed to the presenter's cancel call. The misleading name makes the cancel flow harder to follow and invites someone to treat it as a list position. Please rename it so that it plainly says it is a trip id, and keep the comments that mention it consistent. Behaviour must stay exactly the same.

Right now the fragment keeps a private int, cancelTripIndex, that starts at 0. Its own doc comment already says it holds the trip id read from the cancel card's tag. onTripDetailsLoaded sets that tag to trip.passengerTripId. Tapping R.id.cv_cancel casts the tag back to Integer and stores it, then calls showErrorDialog with code 222. In that dialog the first button calls presenter.cancelTrip with the stored value, and the second button resets it to 0. Nothing ever uses the value as an index. The name "Index" is simply wrong, and a reader could easily take it for an adapter position.

The fix is a pure rename to cancelTripId. That matches passengerTripId and describes what the presenter receives. I considered changing the type or storing the trip object itself, but that would change behaviour and reach into the presenter's signature, and nothing here calls for that. Renaming keeps the int type, the 0 default, and the reset to 0 on decline as they are.

The field is private, so every reference is inside this fragment: the declaration, the assignment in onClick, the cancelTrip call, and the reset in the second dialog button. Two comments also name the field: the one beside setTag in onTripDetailsLoaded and the comment explaining the error codes in showErrorDialog. All of them should use the new name, so that searching for the old name finds nothing. Because the field is private, no other file should need changes. It is still worth a quick search in case reflection or a saved-state key uses the string, although that seems unlikely.

Since behaviour does not change, a test would only confirm that the flow still works. Tapping the cancel card and confirming should pass the tagged passengerTripId to presenter.cancelTrip. Declining should leave the stored id at 0, so a later confirmation without a new tap would cancel with 0, just as it does today.